Partners whose order is unset (0) end up in unpredictable places when sorted with the partner comparator, because they skip the order check against every partner. With a mix of set and unset orders the result can be inconsistent, and sorting may even fail. Unset partners should come after all partners with a set order. Among themselves they should still be ranked by yield, then ad network id.

Right now `partnerComparator` skips the order check whenever either side has order 0 and goes straight to effective yield, then ad network id. That breaks transitivity. Take A with order 1 and low yield, B with order 2 and high yield, and C unset with middle yield. A sorts before B by order, B before C by yield, and C before A by yield, which is a cycle. Sorting the `relatedPartners` list with such a comparator gives results that depend on input order, and the JDK's sort can throw on a contract violation. The fix is to treat 0 as "unset, goes last" instead of "ignore order". When the two orders differ, an unset side sorts after the other, and otherwise the lower order wins. Equal orders, including both unset, fall through to the existing yield and network id comparison unchanged.

This gives a total order and keeps the yield tiebreak intact. I also update the Javadoc. Tests should pin the cycle case above, unset after set in both argument positions (the sign must flip), equal set orders falling back to yield, and two unset partners ranked by yield, then network id.